The post-listening activity no longer lines up with the audio recorder and waveform view that the other recording screens use. Its recorder listener implements callbacks under old names (onData, onStateChanged, onResult). It configures the recorder through setCallbackInterval and setListener. It drives the waveform with the unclear i() and j() calls. It should build against the same recorder listener, setter and waveform names as Mode1Activity, PostListeningFragment and FaceToFaceNew3_1Fragment. Recording behaviour should stay exactly as it is: live audio streamed to the service, no file saved, and the screen kept on while recording.

Today `PostListeningActivity` builds a `RecordStatusListener`. Its `onData(byte[], int)` hands every chunk straight to `PostListeningService.sendBytes`. Its `onStateChanged(int)` and `onResult(String)` bodies are empty. `startRecording` gets the `AudioRecorder` singleton, sets a VOICE_COMMUNICATION config at 16000, and turns off file saving. It calls `setConfig(...).setMaxDuration(Integer.MAX_VALUE).setCallbackInterval(200)`, registers the listener with `setListener`, and starts. The waveform in `binding.frame` starts with `i()`, and `stopRecording` stops it with `j()`.

The other screens are being moved onto one set of names. The listener callbacks become `onStart`, `onStop`, `onAudioData`, `onVolume`, `onFileSaved`, `onSaveFailed` and `onError`. The recorder setters become `setSaveFile`, `setConfig`, `setMaxDuration`, `setInterval` and `setStatusListener`. The wave view is driven by `startWave` and `stopWave`. Mode1Activity and both fragments already use, or are switching to, these names, so this activity falls out of step. I am renaming the call sites rather than keeping aliases or an adapter on the recorder side. Two spellings for each callback is exactly the drift that makes these screens hard to compare, and an adapter would only hide it.

The activity maps directly onto the new names:
- `onData` becomes `onAudioData`, with the same body. Each chunk still goes to the service unbuffered, and the size argument is still ignored.
- `onStateChanged(int)` becomes `onVolume(int)`. Its body is empty, so nothing behaves differently.
- `onResult(String)` becomes `onFileSaved(String)`, also empty. File saving stays off, so it should not fire anyway.
- `setCallbackInterval(200)` becomes `setInterval(200)`, and `setListener` becomes `setStatusListener`.
- The wave view uses `startWave` and `stopWave`.

`setSaveFile(false)`, `setConfig` and `setMaxDuration` already use the shared names and stay as they are. The class comment and the inline comment that mention `onData` need to say `onAudioData`. I still need to check this file's imports against the package Mode1Activity now imports from. I also need to confirm that the remaining overrides (`onStart`, `onStop`, and the error callbacks) match the interface.

At minimum, a test should show that the activity compiles against the shared listener. Beyond that, it should pin down that bytes delivered to `onAudioData` reach `PostListeningService.sendBytes` unchanged. It should check that `startRecording` sets an interval of 200, a maximum duration of `Integer.MAX_VALUE` and file saving off. It should also check that the waveform starts on `startRecording` and stops on `stopRecording`, and that the keep-screen-on flag is added and cleared on those same paths.